When a station's schedule has never been loaded, asking for its current program name returns an empty string. Nothing then fetches the schedule, so it can stay empty. The first call should still return immediately, but later calls should show the real program.

When STATION_SCHEDULE_MAP has no entry for the station's id, the code stores "" in STATION_CURRENT_PROGRAM_MAP and returns "". The schedule only gets into the cache if something else happens to run a LoadSchedule for that station. I will have to confirm that LoadSchedule.call() is what fills STATION_SCHEDULE_MAP. The fix is that a cache miss should start that load itself, so the next call finds a schedule.

Running the callable inline would block the caller, which may be on the main thread, behind a network request. Instead I wrap new LoadSchedule(station) in Completable.fromCallable, subscribe on Schedulers.io(), and fire and forget. onErrorComplete keeps a failed load from reaching RxJava's global error handler. The miss then just repeats on the next call. Several calls before the first load finishes may each start a load. That is worth checking against how call() writes the map. A test should pin down three things: the first call still returns "" at once, a later call returns the cached program after the background load succeeds, and a throwing load does not crash anything.